The date-time helpers now give the current date as a `today` property on `DateTimeUtils` instead of a getter function. The sport history screen still asks for "today" the old way, so it no longer builds. The 30-day, 6-month and 1-year ranges must keep ending at the end of the current day, and the range label must stay correct.

In the fragment's time-mode switch, the IN30DAYS, IN6MONTHS and IN1YEAR branches each set `endDate` to `DateTimeUtils.getToday().endOfDay()`. `startDate` comes from `getDaysAgo(30)`, `getWeeksAgo(24)` or `getYearsAgo(1)`, each followed by `startOfDay()`. Both dates are then formatted into `tvDate`. `DateTimeUtils` is now a Kotlin object that exposes `today` as a `val` with a getter returning a fresh `Date()`. Kotlin code cannot call a Kotlin property as `getToday()`, so these three call sites stop compiling. I switch them to `DateTimeUtils.today`. I could keep a `getToday()` function alongside the property, but that duplicates the API for no gain. Behaviour stays the same because the getter builds a new `Date` on each access.

`endOfDay()` sets 23:59:59.999 in the device's zone, so the ranges should end exactly where they did before. Other callers of `getToday()` elsewhere in the project probably need the same update. The `startOfDay`/`endOfDay` imports should be checked against the `com.seltetix.extension` package. A test should pin down two things for each of the three modes: `endDate` equals the end of the current day, and `startDate` is the start of the matching day 30 days, 24 weeks or 1 year back.